Submitting an answer from the server console or another non-player sender breaks. The answer path assumes the sender is a player and tries to treat it as one, so the command errors out instead of being handled. Non-player senders should get past the rate-limit step without a failure, while players keep the same rate-limit behaviour and message. The "no permission to start a challenge" replies should also still end the command cleanly.

In the answer branch of onCommand, the `else if` that decides whether to send the RateLimited message casts `sender` to `Player` straight away. It calls `Main.rl.isRateLimited((Player) sender)` and then checks `chatmath.bypassratelimits` on the cast sender. A console sender is not a `Player`, so the cast fails. The smallest fix is to put `sender instanceof Player &&` in front and wrap the old condition in parentheses. Then the short-circuit stops before any cast, and for players the condition is the same as before. Non-players skip the rate-limit message and fall through to whatever follows that branch. I still need to check that the later code does not make the same player-only assumption, for example when recording a win through `Main.isRight`.

While I'm in this method, I'm also adjusting the start-new branches (random, SolveExpression, GuessNumber). Right now each one has a `return true` after its if/else. I'm moving it into the permission-denied `else`, so the denial path clearly ends there. On the success path, control no longer returns at that point. I need to confirm that each success branch either returns itself or reaches an acceptable later return. A test should check that a console sender answering gets no exception, and that a rate-limited player still gets the RateLimited message. It should also check that a sender without permission gets the denial text and nothing more.